Changing a truck's tune on the race tuning screen is currently charged in money, but the screen presents it as a fuel purchase: it shows the fuel icon next to the price and shows the out-of-fuel popup when the purchase fails. Buying a tune should spend fuel, and a player with plenty of money but no fuel should not be able to pay for one. Nitro packs stay a money purchase.

Right now ShopTruckList.buyTruck(Driver, Profile) calls spendMoney(getPrice(truck)) on the lo account before fitting the tune and saving. That conflicts with what the tuning screen shows, so the purchase goes through or fails based on the wrong balance. The fix is to call spendFuel with the same price instead. I keep getPrice as the cost, so nothing else about pricing moves, and I update the class and method comments: nitro packs are still paid in money, tunes in fuel, and a false return means fuel is short.

TuningTest has to follow. In the buying test, the wallet should be seeded through settings.setNuts, which probably backs the fuel balance. The test then expects 5 left in lo.getFuel() after paying. In the "leaving without" test, I give the player exactly the tune price in money and zero fuel. That way the test shows money can no longer pay: the own tune is dropped, the truck falls back to the stock last gear, slot stays 7, and fuel stays at 0. I also rename that test to say fuel rather than money.